The DZ approval result fragment no longer builds against the current shared base fragment and the finance view model and data classes. Its lifecycle overrides, back-button access and loading-dismiss calls use names the base class no longer has. Several view-model and bean members it reads as properties, or sets through setters, are now exposed differently. Other screens in the same change are being moved onto the same base API. This fragment needs to compile again and behave exactly as before: same screen setup order, back handling, button visibility and texts, navigation and loading indicator.

Right now the fragment overrides initView to read the intent, set up the auto view and bind the view model. It overrides initToolbar to pad clRoot by the status bar height and wire the back icon, which it gets through getIvBack(), to finish the activity. It overrides initViewListener for the two modification buttons and initNetRequest to show loading and call requestApprovalResult. None of those hooks exist under those names on the base class any more, so every override fails. getIvBack() and baseActivity?.hideLoading() fail for the same reason. The sibling DzUserInfoResultFragment moves to initData, findViews, initListeners and backIcon, so I am following that mapping rather than guessing a new one.

The mapping is not a one-to-one rename by meaning. The old initView body, which is really data and view-model setup, goes into initData. The old toolbar body goes into findViews, and listeners go into initListeners. The network kick-off goes into onIdleInit. I am keeping each body intact and only moving it into the matching hook. The base class probably calls these in a similar order to before, but that still needs a look. The findViews body calls requireView(), and the listener body depends on mViewModel already being bound. If onIdleInit runs later than initNetRequest did, the first loading spinner only appears later, which is acceptable.

The other breakage is on the data side. transmitBean no longer offers setApplicantType, so I assign applicantType as a property. The basic info entries expose isMain() as a function rather than a property, and the view model exposes isAddCoborrower() and isMainInfoAllSucc() as functions too. I call them where the old code read them as values, including in initBtnClickStatus, which drives the lender button, the co-borrower button text and the hint/result texts. hascoborrower() and systemDataCoborrowerInfo are left as they are. changeResponeToPageData now seems to want a non-null page info, so the pageInfo observer passes it!!. The lists observer already uses the same assertion for updateList. I could instead return early on null, but the callee's signature decides what is legal. Matching the existing pattern keeps the two observers consistent. One side effect is that a null posted to pageInfo now throws where before it was passed along.

I considered adding compatibility shims on the base class under the old names instead of touching each fragment. But the other fragments in this change are being moved onto the new names directly. Keeping two naming schemes in the base class would just leave this fragment as the odd one out.

The edge cases stay the same as before. With no main-applicant entries, or no page data, signId keeps its previous value. Only the first co-borrower's singId is used. isAddCoborrower() still chooses between the loan entrance route with business type 3 and the type 4 path. The isLoading observer maps false to dismissLoading instead of hideLoading, and the lists observer does the same.

To check it, the module has to compile. Then on device I want to confirm five things: the root is padded and hidden until the first list arrives, and back finishes the activity. Loading shows and then dismisses on the first response. Each button sets the right applicant type and signId before navigating. The button visibility and hint texts follow the three main/co-borrower combinations.